The parcel reader's error messages are hard to act on. A field whose declared size doesn't match what its reader consumes reports only "Expected size N got M (0x…)". An object whose declared length runs past the data reports "Size read is invalid start=… end=…", and a wrong header says "Expected object header". Someone reading a crash log can't tell from these what went wrong. The messages should say plainly which size the field declares and how much is read, and where an oversized object starts and how long it claims to be. Tests should pin the wording and the field-boundary behaviour behind it.

Today `ParcelReader.checkSize` throws `y` with "Expected size " + expected + " got " + size plus a hex rendering. The object-header path throws "Expected object header. Got 0x…" when the low 16 bits aren't `OBJECT_HEADER`. When `size < 0` or `start + size` exceeds `dataSize()`, it throws a `MessageFormatter`-built "Size read is invalid start=… end=…". None of these tell the reader which quantity came from the stream and which the code wanted. I'm rewording them. `checkSize` becomes "Field of <size> bytes where <expected> are read". The header mismatch becomes "Not an object header: 0x…". The overrun becomes "Object of <size> bytes at <start> runs past the parcel's end". That one uses plain concatenation and no longer goes through `MessageFormatter`. I keep the conditions themselves exactly as they are. Only the text changes.

The existing bad-size test builds its expectation as "Expected size " + (field[0] == 13 ? 4 : 8). I switch it to accept either of the two new forms, "Field of 2 bytes where 4 are read" or "Field of 4 bytes where 8 are read". That matches the two cases the loop drives.

I also want tests that pin behaviour, not only wording. The first writes a parcel whose only content is an object header word and a size of 64. The data then ends at 8 bytes, `start` is 8, and the end lands past the data, so the message must begin "Object of 64 bytes at 8 ". The second gives a `Claim` field 1 whose payload holds a string "a" followed by an extra int, then field 2 as true. The reader must jump to the end the field header declares, not stop where the string reader stopped. Otherwise field 2 is misread. The expected result is name "a" and essential true.

In the same file I narrow the `RetrieveBytesRequest` check to kind -1 only. Kind 29 is already exercised by the inline overread test, and that test's loop over types is being widened to include 1. The companion tests in other files that assert on messages, such as the "Overread allowed size end=12" check and the null-parameter messages, should keep passing. I should confirm that nothing else matches on the old strings.